The network type code returned by NetworkUtils cannot tell 5G and Ethernet apart, because both report the value 5. Any telemetry built on it, such as the network monitor's type label, mislabels wired connections as 5G or the reverse. Each of the two should get its own code so reports are correct. HSPA cellular connections should also be classed as 3G instead of falling through.

Right now NETWORK_TYPE_5G and NETWORK_TYPE_ETHERNET are both 5, and a comment even admits that callers of getCurrentNetType() cannot tell them apart. The 3G branch checks HSDPA and the EVDO variants but not TelephonyManager.NETWORK_TYPE_HSPA, so HSPA never reaches the 3G return. I'll keep ETHERNET at 5 and move 5G to 7. That leaves the 0–6 range that callers may already store or switch on unchanged, and 5G takes the next free value. Changing Ethernet's code instead would break anything that treats 5 as wired. The old comment goes away because it is no longer true.

Every consumer that switches on the raw integer has to change with it. NetworkMonitorInterceptor currently maps 5 to "5G". It needs 5 to map to "ETHERNET" and a new case 7 to map to "5G". Other switch sites on these codes probably exist and still need a look. WiFiUtils now lives under com.evsafen.sdk.errors.util, so both files import it from there. Tests should check that the two constants are different, that an HSPA subtype returns NETWORK_TYPE_3G, and that the interceptor's label is "ETHERNET" for 5 and "5G" for 7.